SimpleActivity does not build: its auth broadcast receivers hand themselves to the refresh and start runnables, which expect listener types they are not. A successful authentication broadcast should call the activity's success handling on the UI thread, and a failed one its failure handling.

Right now SimpleActivityRefreshRunnable holds a SimpleActivity.RefreshListener and calls handleRefreshFinished through that listener's unclear this$0 field. In SimpleActivity, authSuccessReceiver creates the runnable with `this`, which is the anonymous BroadcastReceiver, not a RefreshListener. So the types do not match. The start runnable has the same problem with StartListener. The activity also uses LocalBroadcastHelper, which I am replacing with androidx LocalBroadcastManager for registering and unregistering receivers.

Adding a listener class just to reach the outer activity is more indirection than this needs. I am making the runnable hold the SimpleActivity itself, and the receiver passes SimpleActivity.this. run() then calls onAuthenticationSucceeded directly, and the start runnable calls onAuthenticationFailed in the same way. I still need to check that those methods exist on SimpleActivity and can be reached from this package, probably as new public methods. The build also needs the localbroadcastmanager dependency. A test should send each broadcast action to a created activity and check that the matching handler runs exactly once on the main thread, and that nothing runs after onDestroy unregisters the receivers.